The legal settings screen crashes in two situations. First, its dependencies are never filled in, so it fails as soon as it uses its view model factory, storage helper or network use case. Second, when no network is stored, the screen navigates back, yet onStart still runs and reads the missing network id, which throws. The screen should load without crashing and should quietly skip reloading its documents when there is no network.

The fragment declares viewModelsFactory, sharedStorageUtils and getNetworkUseCase as lateinit properties and calls AndroidSupportInjection in onAttach. None of these properties has an @Inject annotation, though, so Dagger has nothing to populate, and the first access throws an uninitialized-property exception. I add @Inject to all three and import javax.inject.Inject. I am assuming the fragment's injector already supplies these types. That still needs a check in the project's Dagger module or component, since the bindings can't be confirmed from here.

The second crash comes from networkEid. When getNetworkEid() returns null, the code calls activity?.onBackPressed() and continues, which leaves networkEid unassigned. onStart then calls refreshItems(), which presumably reads networkEid and throws. One option is to make the field nullable, but then every use in the class has to handle null. Returning early from the earlier method would not stop onStart either. A guard on ::networkEid.isInitialized in onStart is the smallest fix and keeps the non-null type, so I put refreshItems() behind it and update the comment to say the refresh is skipped. A test should check two things: with no stored network, starting the fragment does not crash and no refresh happens; with a stored id, the items still reload on every start.